Every time the in-house ad screen appears and the player leaves it, its resources stay behind. The font, the textures built from the downloaded ad images (screenshot, name, icon, button and pressed button), their source pixmaps and the stage are never freed, so memory grows each time the ad is shown. The screen also ignores window size changes. Leaving the ad, whether by its own button or by Back, should release everything that showing it created, so the texture count returns to where it was before. Resizing the window should update the ad's layout.

Right now `AdScreen` builds its UI in `show`: a table, a `BitmapFont` loaded from "fonts/inapp.fnt" into a local variable, and a series of downloads. Each download posts a runnable that wraps the received `Pixmap` in a new `Texture`, sets linear filtering and puts it in an `ImageButton` style. Nothing keeps a reference to these objects except the widgets, and `AdScreen` has no `hide` or `dispose` that frees them. `resize` is empty, so the `StretchViewport` never learns about the real window size.

The leak has three sources. First, the pixmaps are never disposed after their texture exists, even though the texture doesn't need them any more. Second, the textures and the font are native resources that the garbage collector won't free, and the only handle to the font is a local variable. Third, the stage is never disposed, and neither is the batch it made for itself. Since the ad can be shown many times in one session, each visit adds another set.

The obvious place for cleanup looks like `dispose`, but a `Screen`'s `dispose` isn't called just because the game switches screens. The screen is left through `main.gotoMenu()` and the Back key, and the same instance is probably shown again later, with `show` rebuilding everything. So the per-visit resources have to be freed in `hide`, which runs whenever the screen is switched away. I'll make the font a field and keep an `Array<Texture>` that each download runnable adds to as soon as it creates a texture. Each runnable will also dispose its pixmap or pixmaps right after creating the textures. `hide` then disposes the stage, the font and every collected texture, and clears the list so the next `show` starts empty. The `batch` field isn't rebuilt per visit, so it belongs in `dispose`. I still need to confirm that `stage` is created without that batch. Otherwise disposing the stage in `hide` would not release it, or would conflict with disposing the batch later.

One case to watch: the button download creates two textures from two pixmaps, the normal and the pressed state. Both pixmaps need disposing and both textures need recording. Doing the disposal inside the posted runnable, after the texture is built, keeps it on the render thread that owns the GL context. I also have to check that `hide` can't run before `show`, since it dereferences `font` and `stage` directly. The screen is only hidden after being shown, so this should hold, but it's worth a look.

`resize` should call `viewport.update(width, height, true)` so the stretch viewport and camera follow the window. Otherwise the buttons' hit areas and the drawing can drift apart after a resize.

For the test, the existing house-ad test is the natural place. It should read `Texture.getNumManagedTextures()` before opening the ad, click the first button back to the `Menu`, and assert that the count is the same as before. That pins down that leaving the screen gives its textures back. The test needs a `Texture` import. It would be good if the Back-key path that follows in the same test checked the count the same way, because `hide` should cover both exits equally.